The form list's load callback still refers to the list activity's fields and methods by names the activity no longer uses. Because of that mismatch the list screen can't build. The callback needs to work against the activity's current names. Paging, the summary, print links and the action buttons should all behave exactly as they do now, because this is only a naming alignment.

Today `FormListLoadCallback` reaches into its activity for several things. It appends each page's rows to `dataRows` and calls `onListDataChanged` after a first page is set or cleared. It passes `summaryView` and `dataRows` to `showSummary`, calls `afterListLoaded`, and finally calls `updateActionButtons` with `functionSetting`, `formKey`, the computed `predocstatus` and `dataRows`. The activity's side is probably being renamed along with the rest of this change, to `dataArray`, `adjustDialogWidth`, `listContainer`, `renderSummaryRows`, `requestPrintLinks`, `loadSelectData` and `formType`. The callback has to follow. I still need to check the activity to confirm each pairing, and confirm the new names have the same signatures and meaning, especially that `listContainer` is the view the summary was drawn into.

I'll keep the control flow untouched. A first page still replaces the adapter data and resizes the dialog. A later page still sets `pageLoaded` and adds to the adapter. Rows are still appended to the shared array on both paths. `predocstatus` still falls back to 0 when there are no settings or no formInfo entry. Argument order stays as it is, including the `true` flags and the nulls. I'll update the comment so it names the renamed array.

A test should pin down the following. After a first page, the adapter holds those rows and the dialog-width adjustment runs. After a second page, the array holds both pages. The summary receives the loadMore flag. The action-button loader gets a `predocstatus` of 0 when formInfo is missing.